In the About screen, the fields that build the embedded YouTube video have meaningless names: my, url1, two and youtube. The dialog variable is called alert11. This makes it hard to tell which value is the video id, which is the base URL, and which is the HTML handed to the WebView. The names should say what each value holds. Behaviour must not change, because the same naming clean-up is going on across the other fragments.

The About fragment takes a video id out of the fixed link with a regex and keeps it in my. It turns url1 from the watch form into the embed form, joins the two into two, and puts that into an iframe string held in youtube. The numbered or throwaway names give no hint of the order. I'm renaming them to videoid, youtubeurl, embedurl and embedhtml, and alert11 to alert, so they match names used elsewhere. The other fragments are being cleaned the same way: jsonObject1 becomes therapyobj, builder1 becomes builder, and getimgcount becomes adddots. This is a pure rename, so every use of each field in this class has to change with its declaration, including wherever the HTML string is later loaded into mWebView. I still need to check that nothing outside the class touches these private fields.

I'm deliberately leaving behaviour alone. As the comment notes, embedurl is set only when the pattern matches. Otherwise it stays null and the iframe src becomes the text "null". The "tex t/html" type string also stays as it is. Changing either one would mix behaviour into a rename. A test, or a quick check, should confirm that the loaded HTML is exactly the same as before, with the same embed URL for the fixed link. It should also confirm that the no-connection dialog still shows.